Page-request failures can't be told apart or counted properly. There is no status for "the backend has no such item", and a failure's code can't be turned into the metrics status used for counting. Callbacks need both, so a missing page is recorded and counted distinctly from a rejected or unanswered request.

Today o_2 defines a few fixed codes: g at 13, j at 14 for a failed or refused request, and l at 2 for no reply. It also has c(Throwable), which keeps the numeric code a and attaches a cause. Nothing stands for a missing item, so a not-found response probably gets folded into j. Nothing maps a code to the km.aq status type either, so a caller that counts failures would have to convert the raw int itself.

I'll add a static constant b with code 5 for "no such item". I'll also add an instance method e() that returns aq.a(a). Doing the conversion once in o_2 keeps every caller mapping codes the same way. I still need to check that aq.a accepts 5 and 14 as they are. The page-request callback has to use these, and its test should pin down three things. Failing with o_2.b sets store status 2 and failing with o_2.j sets status 1. The metric counts land under codes 5 and 14, and successes count under 0.